Fields of type 2 and type 3 should no longer get the field's caption written into the appearance characteristics (/MK) as /CA. Today /CA is written whenever a caption is set, whatever the type. For these kinds, a plain text caption in /CA probably makes viewers show the wrong appearance.

Right now AcroField builds the /MK dictionary with /BC, /BG and /CA. It adds /CA, passed through PDFOutputStream.text, whenever caption is non-null, regardless of type. My guess is that types 2 and 3 are the check box and radio button kinds; I still need to confirm that against the type constants. For those, /CA is usually taken as the glyph drawn for the on state, not a readable label. So writing a text caption there probably produces a wrong mark.

I'll change only the /CA condition: skip it when type is 2 or 3. /BC, /BG and the surrounding " >>" stay as they are, so an empty /MK still comes out well formed. I could clear caption for those types instead, but that would lose the value if anything else reads it. Gating the output keeps the fix local.

A test should check three things. A type 2 or type 3 field with a caption gets /MK without /CA. Other types still emit /CA. A null caption behaves as before.